In SurgicalActivity, tapping any of the drain text fields calls a method named DialogYesNo. That name is misleading: the dialog it builds is titled "Choose One" and offers a choice of what to do with the entry, not a yes/no confirmation. The method should be renamed to say what it does, so readers aren't misled while the surrounding code is being tidied. Behaviour should stay exactly the same.

Right now each of the four drain text views in a row (txtdrain1 through txtdrain4 at index i) has a click listener that calls DialogYesNo(pos). That method builds an AlertDialog titled "Choose One", which presumably lets the user edit or delete the chosen entry. The name suggests a confirmation prompt, which doesn't match. I'm renaming it to DialogEditDelete. The other activities are getting the same kind of cleanup, with vague names such as flag, adapter1 and progressBar1 replaced by descriptive ones.

This is a pure rename. The signature still takes a final int pos, and the dialog body is untouched. It is private, so the only callers are in this class: the four listeners, plus any others that a search for the old name still needs to turn up. No test checks behaviour here. The check is that the project compiles and that tapping any drain field still opens the same dialog for that row.